The sea-body entity class is hard to read and review. It spells out full package paths for Minecraft types over and over, writes its state as bare numbers (the initial state as 0, the death state as 3) even though named state constants exist, and passes the entity type to its parent constructor through a raw cast. Other classes compare this entity's state against bare 2 and 3 as well. I want the class tidied so that types are imported once and states are referred to by name. Behaviour must stay exactly the same.

The class already imports many Minecraft types at the top, but a large share of its body uses fully qualified names instead: `net.minecraft.class_3218` in the `instanceof` patterns and method signatures, `net.minecraft.class_2561` and `class_124` in every chat message, `class_243` in the beam code, `class_1799` and `class_1802` for the reward drops, `class_1324` and `class_5134` in `savasBaslat`, and `java.util.UUID` for the owner field, its getter, `ayarla` and the NBT read. Some of these are used both ways. `class_3417` and `class_5134` are already imported, yet still appear fully qualified in places. The mix makes long message-building expressions hard to follow.

State handling has the same problem. `method_5693` registers `DURUM` with 0, and `yenildi` calls `durumAyarla(3)` even though the comment on that line already says it means OLUM. Everywhere else the class compares against `NORMAL`, `SAVAS` and `CIKIS`. A bare number is easy to get wrong if the state numbering ever changes, so I'll use `NORMAL` and `OLUM` there. The "3 equals OLUM" comment can stay as a note on the value. The story engine that decides whether the radio stays silent compares `beden.durum()` against 2 and 3. Its comment says those are the states that let the screen open, so it should read `DenizBedeni.GIDIS` and `DenizBedeni.OLUM`. I still need to confirm those constants are reachable from that class and hold 2 and 3. If they don't, that call site must not change meaning.

The constructor passes `(class_1299) tur` to `super`. The parameter is already `class_1299<? extends class_1314>`, and the parent constructor probably takes exactly that, so the raw cast only produces an unchecked warning. I'll drop it and let the compiler confirm the types line up. If it doesn't compile, the cast has to come back with a proper generic type rather than a raw one.

I'm choosing explicit per-class imports, not a wildcard import of `net.minecraft.*`. The file already lists imports one by one, and with this many opaque class names a wildcard would hide which types the file depends on. I'm also not renaming any methods or restructuring the battle logic. The goal is readability with identical output, and mixing in behavioural edits would make the cleanup harder to verify. The new imports are `UUID`, `class_124`, `class_1282`, `class_1297`, `class_1324`, `class_1799`, `class_1802`, `class_243`, `class_2561`, `class_3218` and `class_8111`. One thing to check is that no nested or local name clashes with them. `class_1297.class_5529` in `method_5650` still resolves through the outer import.

Small related tidy-ups in sibling files fit the same pass. `Istekler` increments counter slot 1 with a literal `1`, and that should use the named `HikayeVeri.GUVEN` slot, provided it really is slot 1. `TaklitciVarligi` has a misspelled local `eyya` that should be `esya`. `YankiVarligi` has `evinGeldi` naming the `yas > 6000` lifetime check, which reads better as `omruDoldu`. All of these are name-only changes.

Since nothing should behave differently, testing is mostly about pinning equivalence. The project must compile without the raw-type warning from the constructor. A freshly spawned body must start in state `NORMAL` with the same numeric value as before. Defeat in `yenildi` must still move the body to the death state so the death animation plays and removal follows. In the story engine, the radio must stay silent near a non-test body whose state is neither GIDIS nor OLUM, and must open the screen otherwise. Saving and loading a body with and without an owner must still round-trip the UUID, with an empty string still meaning no owner.